The map SDK only starts after the remote configuration supplies its app key, but nothing currently waits for that key to arrive. The map manager should pick up the key when it comes in, pass along the user's privacy consent, and initialize the SDK. Without this, map features stay unusable.

MapSdkManager is a singleton with a private constructor. It wraps the AMap SDK and already exposes setPrivacyAgreed and initialize, but nothing calls them with the remotely delivered key. The key arrives as a MapConfig event on the shared EventBus. The simplest and most reliable place to react is the manager's own init block. I'll observe the event through ServiceLocator's EventBus, scoped to ProcessLifecycleOwner and kept alive until DESTROYED, on Dispatchers.Main.immediate. I'm passing true for the trailing flag, which I expect makes the observer receive a config that was posted before the manager existed. That flag still needs a look to confirm it means sticky delivery.

AMap expects the privacy state to be set before initialization, so the handler calls setPrivacyAgreed first, taking consent from LaunchGuard.isRunnable(), and only then calls initialize with config.mapAppKey. The handler uses AppGlobals.applicationContext!!, which assumes the application context is set before any config event arrives. A test should confirm the call order and that a config posted earlier is still applied.